The test driver that runs the game headlessly still uses the engine's one-letter class, field and method names, such as `c.a_2`, `b.a_6`, `game.a(delta)` and the return type `d`. The engine, platform and menu classes now have descriptive names, so the driver must use them and keep compiling. It should work exactly as before, and it should become readable to anyone who writes tests against it.

The driver sets up MicroEmulator and installs a stub MIDlet in the platform class's static MIDlet slot, then hands that MIDlet to `MIDletBridge`. Its constructor creates `DCAnswer`, registers it as the running engine and clears the soft-key bar. `frame` calls the engine's per-frame update hook with the delta and then paints. `menu()` reflects on the game's `currentMenu` field and casts the result to the menu class. All of these references use the short names `c`, `b`, `d`, `a_2`, `a_6` and `a(int)`. The engine is now `Engine` with `instance`, `update` and `createMenu`, the platform class is `Platform` with `midlet`, and `DCAnswer` declares its field as `Menu`. The driver therefore has to follow those names.

This is a pure rename with no behaviour change. I am not adding wrappers or aliases under the old names, because that would just carry the unclear names forward. The string "currentMenu" used for reflection stays valid, since the field keeps that name. I still need to confirm that `c.c()` is the method that became `Platform.clearSoftKeys`. Other callers of `menu()` will see the return type change from `d` to `Menu`, so the tests that use it need the same update. The existing driver tests should pass unchanged: load-to-screen, frame stepping, pixel reads and menu lookup.